The add-to-cart result effect in app.elretra is written against the Kotlin standard library's coroutine and function types: SuspendLambda, Function2, Function0, Continuation, Unit, CoroutineScope, CoroutineSingletons and Intrinsics. The sibling effects that are moving the same way, such as the pet profile, product list and personal data effects, are being switched to the project's own equivalents. This class should follow them so all these effects share one base and one set of types. Its behaviour must not change: how a result maps to a status, when the state is stored, and when the handled callback runs.

Right now ElreTraResultEffect extends SuspendLambda and implements Function2. It takes a Continuation in its constructor and in create, and holds onResultHandled as a Function0. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE into invokeSuspend. invokeSuspend calls r_2.G1 on its argument, then reads the pending result. If there is none, it returns without calling the callback. A ShowAddToCartError goes through ProgressComponents.toStatus. A ShowAddToCartSuccess compared by Intrinsics.areEqual becomes ResultStatus.SUCCESS. Any other result falls into the failing branch. For the two known outcomes, it stores the status in resultState and then calls onResultHandled.

The need is consistency rather than a bug. The neighbouring effects are being moved onto the project's own types. ky.h_2 takes the place of SuspendLambda, qy.e_2 of Function2, qy.a_2 and qy.c_2 of the function types, and iy.e_2 of Continuation. az.y_2 stands for the scope, ey.q_2.a for the unit value, and jy.a_2.COROUTINE_SUSPENDED for the suspended marker. ey.e_2.Z0 does the equality check. If this class stayed on the standard-library types, it would be the odd one out among effects built the same way. These names are unclear to me beyond their role. I'm matching how the other effects use them, not guessing at more.

Some call sites probably move too: the ones that build the effect and pass in a Function0 callback and a Continuation. They now have to pass a qy.a_2 and an iy.e_2, and they still need a look. The no-argument call on qy.a_2 is m(), as the pet profile effect already uses for onNewPet, so onResultHandled.invoke() becomes m(). I'm not wrapping the new types in adapters back to the Kotlin ones. That would keep two type systems alive in the same class, which undoes the point.

The edge cases stay as they are. The null result still returns the unit value without storing anything or calling back. An unknown result type still fails before resultState is touched, as the comment there says. The status is still set before the callback, so the callback sees it. The success check probably keeps the null-tolerant, equals-based meaning that Intrinsics.areEqual had, assuming ey.e_2.Z0 behaves the same. I should confirm that rather than assume it.

A test should drive invoke with a fresh continuation and check four things. A null result leaves resultState untouched and never calls the callback. An error result stores the status from ProgressComponents.toStatus, then calls the callback once. The success singleton stores ResultStatus.SUCCESS, then calls the callback once. Inside the callback, resultState already holds the new status. The test should also check that invoke returns the unit value.